The test that scrolls the card grid to the end still checks each visible cell by reaching into the cell with reflection and clicking it by hand. The other tests in the same class already use shared helpers for this. It should use them too, so that every test reads the same way and the reflection lives in one place.

After scrolling to the end, the loop takes each child of the grid with getChildAt(i). It reads its "mResource" field through ReflectionHelpers and expects the back, R.drawable.dos. Then it calls performClick() and reads the field again, expecting cards.get(getFirstVisiblePosition() + i). The helpers card(i), shown(i) and click(i) elsewhere in this class probably do the same reading and clicking, so I can use shown(i) and click(i) here instead.

The one point to check is what i means to those helpers. After the scroll, getFirstVisiblePosition() is no longer 0. The helpers must index the i-th cell on screen, not the i-th adapter position, or the comparison drifts. I should confirm that in their bodies, and I'll note it in a short comment above the loop. The cards list holds Integer values and click(i) probably returns an int, so I'll call intValue() on the expected card to get an unambiguous int comparison. What the test checks stays the same: every recycled or new cell shows the back, and after a click it reveals the card at its own position.